The navigation drawer has a background/theme item, but tapping it does nothing: the drawer just closes. Users should be able to open the background picker from the drawer, just as About and Get Pro already respond to their own drawer items.

In ShowChannelsList, onNavigationItemSelected handles only R.id.menuAbout, which opens ShowAboutBox, and the subscription and ad-free items, which call complete(). Any other id falls through to closing the drawer, so R.id.menuTheme is silently ignored. The screen already has an IconPickerDialog that takes the activity as its aList callback. I'll add a branch for menuTheme that builds this dialog, sets aList to this, sets selectedIndex to -1 and shows it. That way the drawer reuses the existing picker flow instead of needing a new activity.

I'm not sure what selectedIndex = -1 means to the dialog. Probably "nothing preselected", but I still need to check how IconPickerDialog reads it, and what the listener on this activity does with the choice. The drawer still closes after the dialog opens, which is fine. I'll also update the Javadoc to mention the background item. A test should check that selecting menuTheme shows the picker and that the other items behave as before.